When text is styled through the short TextStyleSpec.copy helper, a caller's line height is dropped: the style keeps its old line height whatever is passed. Text bodies that set a line height need it applied, while callers that leave it at the default keep the style's existing value.

Today TextStyleSpec.copy takes a full argument list but passes only color and fontSize on to copyOf. Everything else goes in as null or 0L, with the mask forced to defaults or 4 or 64, so the eighth argument (named background) never reaches the result. Text call sites probably put a packed line height in that slot and signal it with bit 17 of defaults, which this helper ignores. So I read bit 17: when it is clear, I unpack the eighth slot with PackedUnits.textUnit and set it as lineHeight on the copied style. When it is set, I return copyOf's result untouched.

I apply this as a copy after copyOf rather than routing it through copyOf itself. There that slot has its own masked meaning, and other callers of copyOf probably depend on it. The doc comment also needs to list bit 17. A test should check that with bit 17 clear the packed value becomes the line height, that with it set the style's line height is unchanged, and that color and font size still come through in both cases.